Draw calls on the logo screen, and across the other menus and the game screen, pass bare integers such as 3 and 20 as the anchor argument. Readers cannot tell how an image is positioned without knowing the bit meanings. Anchors should read by name, with identical rendering.

In drawMenu the white background goes through drawFillRect with anchor 20, and both logo images use 3: image 474 at half scale for the first 4000 ms, then image 473 at full size. Judging by how they are used, 20 probably means a top-left anchor and 3 centers the image on both axes, which fits drawing at screen-width/2 and screen-height/2. Other screens also use 40 for a bottom-right corner and 6 for left-aligned, vertically centered text. None of this is visible at the call site.

I will replace each literal with a named constant: ANCHOR_TOP for 20, ANCHOR_HV for 3, ANCHOR_RB for 40, ANCHOR_LV for 6. The constants must keep exactly the old integer values, so nothing on screen moves. That includes the scaled overload of drawImage and drawFillRect, which take the same anchor parameter. The same swap applies to the loading, help and game screens. The game's button comment that mentions "anchor 3" should be updated to match. A test should check that each constant equals its former literal, and that the logo draws at the same positions before and after the 4000 ms switch.